On the find-instructor list, a pull-to-refresh makes a coach row show the wrong star rating. A rebound row keeps the stars from the row it showed before and adds the new ones on top. After a refresh, each row should show exactly as many stars as its current score.

The cv4 coach row in FirstItemThreeAdapter adds one pingjiaxing ImageView to itemFirstThreeCv4Ll for each score point. It never clears that LinearLayout first. RecyclerView reuses holders, so when a refresh rebinds a row, the old stars stay and the new ones are appended. A score-3 row that becomes score 2 shows five stars. AdapterFour2's itemFirstThreeRl1Pj has the same flaw, so I fix both. I clear the container just before the star loop rather than in onViewRecycled: a refresh can rebind the same holder without a recycle, so the bind has to own the whole container. A score of 0 or below then leaves the container empty, which is correct.

For FindInstructorTest, I extend the existing test. I answer getPLList with the rows changed to 李教练 and a score of 2, then drag the refresh parent down. That needs FindSchoolTest.drag to be package-visible. I wait until the first row's name updates, then assert that item_first_three_cv4_ll holds exactly 2 children. FindSchoolTest also gets a check of 4 children after its own refresh.